EonFun imports the generated ANTLR lexer and parser under aliases (EonLexer, EonParser) instead of their real class names, EONLexer and EONParser. The imports and the parsing of function definitions should refer to those classes by the names they actually have, so the code is clearer and more consistent.

Right now EonFun imports eonparser.EONLexer and eonparser.EONParser with `as` aliases, EonLexer and EonParser. The constructor that takes a string builds an ANTLRInputStream, lexes it, wraps the tokens in a CommonTokenStream and calls funDef() on the parser, all through those aliases. The alias names differ from the real classes only in case, which makes the code harder to follow and to search. I also want to check whether the aliases cause trouble with tooling or with other Eon* names in the same package.

I'll drop the `as` clauses and use EONLexer and EONParser by name in the constructor. Since the aliases were only ever used in the constructor, the imports and those two call sites are all that need to change. Keeping the aliases and renaming elsewhere would only spread the mismatch. Behaviour does not change, so a test only needs to confirm that parsing a simple function definition string still builds an EonFun as it does now.